Several methods in the JavaScript bridges and the WebView client copy a field into a throwaway local variable just to use it once or twice. This makes simple calls harder to read. One comment in the theme serializer also names the wrong field. The code should read directly, with no change in behavior.

In DescargasJsBridge, cerrar() copies this.activity into a local named act and then posts a DescargasRunnable(act, 2) through it. The same habit appears across the other bridge and client classes. In those, locals like a, context, act, bridge, action and root only alias a field, so removing them changes nothing. The one non-obvious spot is a field copied to a local and then cast. I keep the cast, for example ((PrincipalActivity) host). These fields are probably only set at construction. If so, reading the field directly behaves the same as reading a captured local, but I should confirm that nothing reassigns them in the middle of a call.

In the theme JSON builder, the comment says "lightMode", but the code writes tp.light under the "claro" key, so I correct the comment to name light. Removing the locals lets me drop the Context import that is no longer needed in ActionRunnable. No test needs to change. The existing behavior checks should still pass: closing the downloads screen, the theme JSON output, and the brightness and version calls.